Several activities start the contact picker (SelectContactActivity) with a bare 1001 request code. They then check for that same literal in onActivityResult. The group contact list screen is one of them. Nothing ties the caller and the handler together, and comments have to remind readers to keep them in sync. The "select users" request code should have one named, shared definition used everywhere the picker is launched and its result is handled.

In BAContactGroupListActivity, the title bar's right button builds a list containing App.EASEUSER. It passes that list to SelectContactActivity.selectUserAndHideStartActivity with the literal 1001. onActivityResult then switches on requestCode and treats case 1001 as "选择成员", reading "user_list". The same literal is repeated across the chat settings screens, process detail, and the warning and question reply and detail screens. Some of those carry comments saying the number must match. That only works by convention, and a typo in either place quietly drops the result.

I'll add a shared request-code constant in the common constant package and use it on both sides in every screen that uses the picker. I'm not using a per-activity private constant, because the value is really a property of the picker round trip and is already duplicated across modules. It has to be a compile-time constant to stay legal as a switch case label. The value should stay 1001, so behaviour doesn't change. I still need to check that no screen uses 1001 for anything else, since that would now collide in meaning. A test should confirm that picking members from the group list still reaches the group-creation branch.